The cash detail screen, like several other screens, drives its empty-state view with bare numbers: 0 for loading, 2 for a failed load, 3 for no data. You can only read these calls through nearby comments, and some of those comments already contradict the code elsewhere in the app. I'd like every call that sets the empty-state status to say which state it means by name, so the code explains itself and stays correct when someone edits it. Each screen must show exactly the same states as it does today.

Today this activity sets the status of its two empty layouts, emptyAlLayout for the "all" tab and emptyCanayout for the other tab, by passing integers to setCurrentStatus. The retry listeners and updateViews pass 0 before calling getAllRecordList or getCanRecordList. The two list callbacks pass 3 when the page comes back null or empty. showEmptyLayout passes 3 when isEmpty is true and 2 otherwise, choosing the layout by isAll. Apart from a note on the retry listener that it shows the loading status, the only thing that tells a reader what 0, 2 and 3 mean is a pair of comments, "status 0: loading" and "status 3: empty, status 2: error".

The underlying problem is that the meaning lives in comments rather than in code. Other activities show the risk. In the mission detail screens, one comment labels 3 as a network error and 2 as empty data. Another comment says 3 is used for a load error and 2 for an empty result. Meanwhile the finance and earning screens treat 3 as no data and 2 as failed. A name at the call site cannot drift like that. So I want named constants on EmptyLayout itself: STATUS_LOADING, STATUS_FAILED and STATUS_NO_DATA. Putting them on the class that consumes them is better than a per-activity constant or a local comment, because every screen then shares one vocabulary. I need to check whether EmptyLayout already declares these. If it doesn't, I add them with values 0, 2 and 3 so that nothing the layout renders changes. An enum would be tidier, but it would change the setCurrentStatus signature and every caller at once. Int constants keep this a pure readability change.

The key constraint is behaviour. Every replacement must map 0 to STATUS_LOADING, 2 to STATUS_FAILED and 3 to STATUS_NO_DATA exactly, even where the surrounding logic looks questionable. The mission detail screens send their isError branch to the no-data state and the other branch to the failed state. That mapping looks inverted and deserves its own look. Here I only translate the numbers and correct the comments so they describe what the code actually does, rather than quietly changing what users see. Other behaviour here stays untouched. The first load in updateViews still passes HeadItem.id_2 as the filter, while retries pass an empty string.

Once the constants carry the meaning, the explanatory comments in this file become redundant and I drop them. In the other activities I reword comments that cite the numbers. Besides this file, the same substitution applies to the earning, score store, pass, finance, high mission and app mission screens, and probably to any remaining callers of setCurrentStatus. I'll search for every literal passed to it so none are left behind. Each file also needs EmptyLayout importable. That is likely already true where the field is declared with that type, but it needs a check.

A test should pin down that the constants hold 0, 2 and 3 and that EmptyLayout renders the same view for each constant as it did for the matching literal. At the screen level, a retry tap should put the layout into the loading state, an empty first page should show the no-data state, and showEmptyLayout(false) should show the failed state, for whichever tab isAll selects.